The picture-selection helper is very hard to maintain. Every call into the picture selector library goes through short, unclear identifiers such as `k_2.a(...)`, `e_2.c()`, `.g(false)` and `LocalMedia.d`, so nobody can tell from reading it which gallery, camera, preview or permission option is being set. I want this helper to call the library, its interfaces and the shared app helpers by their real, readable names, with unchanged behaviour: same MIME types, request codes, option values and callbacks. Reviews and library upgrades should not need guesswork about what each call does.

Right now this utility drives gallery selection, camera capture and previews through names like `k_2.a(activity)`, `h_2`, `e_2.c()`, `d_2.r()`, `j_2`, `l_2`, `b0_2`, `p_2`, `n_2` and `g_2`. The fields and methods on them are single letters too: `localMedia.m`, `call.a(...)`, `.t(14)`. The behaviour itself is fine, and the comments already describe what each path does. The problem is that the code can't be read or checked against the library's documentation. Another reason to act now: the neighbouring presenter, renderer and HTTP classes are being moved to their libraries' published names (`PictureSelector`, `SelectMimeType`, `OnQueryDataSourceListener`, `JSON`, `HtmlCleaner`, okhttp's `Call`), and this helper should match them.

My approach is a pure renaming pass. I'll import `PictureSelector`, `PictureSelectionModel`, `SelectMimeType`, `PictureMimeType`, `UriToFileTransformEngine`, `SandboxTransformUtils` and the listener interfaces from `com.luck.picture.lib.interfaces`. Then I'll replace each short call with the named one that does the same thing. I won't restructure anything, add wrappers or "fix" oddities I come across. Mixing behaviour changes into a rename would make the result impossible to verify.

The risky part is that the single-letter methods are overloaded by position, not by meaning. In the gallery builder, `.g(...)` appears twice: the first `g(option.getMime_type())` is `openGallery`, while the later `g(false)` is `isGif(false)`. Likewise `.f` is `isPreviewImage` in the gallery chain but `setImageEngine` in the preview chains. `.c`, `.b` and `.e` also mean different things per builder. In the camera chain, `f(e_2.c())` is `openCamera(SelectMimeType.ofImage())` and the terminal `a(909)` becomes `forResultActivity(909)`, not `forResult`. I have to map each call within its own builder type and keep the argument values exactly.

Some of those values look odd, but they must be preserved as they are. `isDirectReturnSingle` and `isOriginalControl` are both fed from `isIs_burn_after_read()`. `setDefaultLanguage(0)` and `setRequestedOrientation(14)` stay as literals. The video preview keeps auto-play on and loop, full-screen and system player off. `getNotSupportCrop` keeps returning GIF and WEBP through `PictureMimeType.ofGIF()` and `ofWEBP()`. Both `LocalMedia` factories keep the "starts with http" test. The denied listener still only logs and never invokes its callback. The sandbox engine still resolves the path only when `call` is non-null, and reports it via `onCallback`.

A few names outside the library change too. The `PermissionHelper` calls become `logForceDenied` and `skipCancel`, and the uid lookup in `getSelectResult` becomes `AppRuntime.getInstance().getUserId()`. Those should already be the current names of these helpers, but I still need to check that they exist with the same semantics before relying on them. I also need to look for any other callers of `MeSandboxFileEngine` or `PermissionCallbackImpl` that touch the now-renamed `call` field type.

For verification, the first bar is that the module compiles against the library's public API with no leftover short imports. Beyond that, a test should build the `PictureSelectOption` for image and video selection and confirm the MIME type comes from `ofImage()` and `ofVideo()` respectively. It should also check that `getNotSupportCrop` returns the GIF and WEBP types, and that the camera path requests code 909. Further cases: `getSelectResult` should return null for an intent with no selection without calling `saveUid`, and the sandbox engine should do nothing when given a null callback. A quick manual run covering gallery pick, camera capture and both preview entry points would catch any builder method I mapped to the wrong counterpart.